The menu screen no longer builds against the current shared game data and host interfaces. It still looks up the track list under an old name, and it calls host methods that are being reworked. It must pick up the track list from the same place the rest of the game uses. The command that launches a replay must start that replay. The quit command must go through the object that now handles quitting. The main menu also draws icons by item index with no length check, so more entries than icons can crash the paint. That must not happen.

The menu screen reads the track list as DefaultFonts.trackIds in five places. It sizes the static flagImages cache from it, loops over it when filling the best-times menu, loops over it twice while padding track names, and builds the preview resource path "/preview" plus the current track's entry plus ".png". The rest of the game already indexes tracks through DefaultFonts.tracks; RaceGame's next-track helper wraps with modulo its length. So I rename every trackIds use in this file to tracks. The flag cache, the track menus and the preview path then stay sized and keyed by the same list that RaceGame walks. The renames that come with this in GameEngine and RaceGame point the same way. Fonts becomes DefaultFonts, bounds.left and top become x and y, trackAvailable becomes trackEnabled, and saveDemo becomes offerDemo. This file already reads trackEnabled, so only the track list name needs to change here.

Two command handlers call the host. Case 5 currently calls host.downloadGhost(). The action bound to it should start a replay, so it calls host.startReplay() instead. Case 24 calls host.quit(). Quitting should go through the input object, so it becomes input.quit(). I still need to confirm that startReplay exists on the host, that the input field is in scope in this handler, and that its quit() does what the old host.quit() did. A mismatch in what quit() does shows up only when the user picks quit. The other cases in this switch, such as playGhost and selectTrack, keep their calls.

The paint loop for menuId 0 checks iconsSelected[j] and iconsNormal[j] against null only. It never compares j to the array length. If a menu has more items than icons, painting throws before the text is drawn. I add a j < length guard next to the null guards, in the same short-circuit order. Items past the end of an icon array then simply get no icon and no extra text offset, the same as an item whose icon is null. I prefer this to padding the icon arrays at load time. That would tie the loader to every menu's length, and the draw site is the one place that knows both j and the array. Other menus are not guarded this way, because this branch only runs for menuId 0.

Edge cases to keep in mind: flagImages is static and only reallocated when null. If the track count changes while an old cache survives, its length can differ from tracks.length. That behaviour stays as it is, since unloadImages is still what clears it. The preview load keeps its empty catch, so a missing image leaves preview null as before.

A test should check three things. First, the main menu paints without error when it has more items than entries in iconsSelected or iconsNormal, and no icon is drawn for the extra items. Second, the track menus list one row per entry in tracks, skipping tracks that trackEnabled marks off. Third, command 5 triggers startReplay and command 24 triggers input.quit().